In the one-to-one chat thread, long-pressing a message sometimes acts on the wrong message or crashes. This happens most after the thread has been reloaded or while a search filter is active. Cancelling the location picker also breaks the screen, and the chat connection is left open after the screen closes. Long-press should always act on the row the user pressed. Cancelling an attachment picker should be harmless, and closing the screen should release the chat connection.

Today onItemLongClick treats the ListView position as an index into filteredmessagesList. That list is not kept in step with what the adapter shows. When a response arrives and a new MessageThreadViewAdapter is built from response.messageInfo, filteredmessagesList is not reassigned, so it can be stale or hold different contents. When a search is active, the adapter shows a filtered subset, so position N in the view is not position N in the full list. The adapter's getItem is being changed to return the actual message instead of the index. That lets me ask parent.getItemAtPosition(position) for the pressed message and look it up with indexOf in filteredmessagesList. This gives the right entry whether or not a filter is applied. For the lookup to work, I reassign filteredmessagesList to response.messageInfo wherever the thread is (re)loaded, both before setAdapter() and where the adapter is built directly. I keep the rest of the handler keyed on pos, so its later uses of filteredmessagesList.get(pos) carry on unchanged.

In onActivityResult, the GET_MAP_INF branch calls putExtra on the intent straight away, so a cancelled picker with a null intent throws. I break out early when intent is null. In onDestroy I disconnect mConnection if it exists, so the chat session doesn't outlive the activity. Tests should cover three things: a long-press on a row while a search is filtering, a long-press after a reload, and cancelling the map picker. They should also check that destroying the activity still works once the connection is torn down.